In the retreat group record list, a member whose stored photo is already a full URL gets a broken avatar. The server avatar path is always put in front of the value. Full URLs should load as they are, and bare file names should keep working as before.

Right now the adapter builds the avatar address by appending getUser_photo() to the fixed imgheadpic path on the server. That works for bare file names. Some users' photo values are probably already complete URLs, though, perhaps from a third-party login. For those, the concatenation produces an address that cannot load, so the row shows no avatar. The other avatar adapters are getting the same treatment, so this list should behave the same way.

I'll use the same inline check as most of those adapters: if the value contains "http", pass it straight to ImageLoader, otherwise prefix the server path as now. One other adapter checks for null and uses startsWith instead, but I'll keep contains here to match the majority. One edge case remains: a null photo value would throw on contains, whereas today it just yields a path ending in "null". That needs a look. A test should check that a full URL is passed through unchanged and that a bare file name still gets the server path in front.